In TabStateSelector, the filter for kinds other than 0 and 1 uses an unclear type, l_2, and a field chain, b.a, to keep only "composable" entries. A reader cannot tell what is being checked. The check should be written with the real navigation back-stack type and its destination's navigator name, so the intent is plain.

Right now the selector reads state.value as a list. For kinds other than 0 and 1, it casts every entry to l_2 and keeps the entry when b.a equals "composable". The type and the field names carry no meaning. The comment only repeats "b.a", so nobody can see that this is really a filter on the navigator of a back-stack entry. From the "composable" string and the navigation context, l_2 is probably NavBackStackEntry, b is probably its destination, and a is probably navigatorName. I still need to confirm that mapping before I swap them, because a wrong guess would change which tabs show up.

I plan to import androidx.navigation.NavBackStackEntry and compare destination.navigatorName. I will also rewrite the comment to say what is actually checked. Behaviour should stay the same: an entry of any other type still fails the hard cast, and I am not changing that. A test should feed in a list that mixes composable and non-composable back-stack entries. It should check that only the composable ones are kept, and that they come out in their original order.